LoverApplyActivity, along with several other activities in the voice module, looks up strings and layouts through imported classes named R$string and R$layout, from com.chat.common and com.chat.voice. These are not how the generated resource classes are normally written in source, so the references are fragile and don't line up with the rest of the codebase. The activity should reference its resources through the standard generated R classes of each module, with no change to any text or layout shown.

Right now the activity imports com.chat.common.R$string and com.chat.voice.R$layout. It uses them to fill the pick-friend hint dialog (HIMME_TRANSLATE_APP_1566 for the hint, _5 and _29 for the buttons) and to return activity_lover_apply from getLayoutId. The dollar-sign form is the binary name of a nested class, not the usual source spelling of the generated R.string and R.layout. That is unclear and probably breaks against how the build generates R. The same pattern shows up in RoomShareFriendActivity, RoomBackgroundActivity and MyMedalActivity, the last two of which also use R$id, and MyMedalActivity R$color. I want them all fixed the same way.

The strings belong to the common module and the layout belongs to the voice module. Importing one R would leave the other ambiguous, and both modules define a class named R. So I'll drop both imports and write fully qualified names at each use: com.chat.common.R.string for the strings and com.chat.voice.R.layout for the layout. I'll keep each resource pointing at the module it already came from, so that no id quietly resolves to another module's copy. Behaviour should stay identical: the same dialog text, the same button labels, the same layout. A compile of the voice module plus a quick launch of the screen and its dialog should confirm it.